The resource query in ResourceDao re-splits its comma-separated column string every time it runs, only to feed the pieces to the database query. I'd like the column list kept in the form the query already needs, so no string parsing happens per call and the query stays correct.

Right now COLUMNS is a single string, "owner, unit_id, cataid, res_key, cfid, sort_order, flag, content", and query() calls COLUMNS.split(", ") on every invocation. That builds a fresh array each time. It also silently depends on the exact ", " separator: if someone edits the string and drops a space, a column name would come through with stray whitespace or stuck to its neighbour. SQLiteDatabase.query takes a String[] projection anyway, so the simplest fix is to declare COLUMNS as a static final String[] with the eight names and pass it straight through.

The order and names stay identical, so the cursor column positions are unchanged. The type change could break other code that treats COLUMNS as a string, for instance in raw SQL, insert statements or other classes in the package. That still needs a search; if anything does, it would need to join the array. A test should query resources and check that all eight fields come back populated and ordered by sort_order.